In the check-order screen, the invoice-type dialog can highlight the wrong option, because it assumes the stored invoice value maps directly to a list position. Confirming without tapping may also not match what is highlighted. The dialog should reflect the current selection, and a destroyed screen should not stay referenced.

Right now the dialog preselects position `dzfp - 1`. That treats the invoice value as a 1-based index into `invoiceType`. The selection callback is the only thing that writes `choice`, so pressing 确定 straight away uses whatever `choice` held before, not the highlighted row. If the offered types (probably mirrored in `dzfpBean`) are filtered or reordered, the highlight is simply wrong. I'll set `choice = dzfpBean.indexOf(dzfp)` and pass that same value as the checked item, so the highlight and the confirmed value cannot disagree. If `dzfp` isn't in the list, `indexOf` gives -1. Then nothing is checked, and the existing `choice != -1` guard in the positive button still applies. The checkout tests should tap the first list item explicitly before 确定, instead of relying on an implicit default.

Separately, the static `instance` outlives the activity. I'll clear it in `onDestroy`, but only when it still points at this activity, so a newer instance isn't wiped.